Each protobuf message class in the sdk proto package gets its PARSER from a separate companion class with an unclear numbered name, such as ConfirmTransactionResponseV2Proto$ConfirmTransactionResponseV2$1. To see how a message is parsed, a reader has to go find that class. The parser should be defined next to the message it parses, with a short note saying what it does, so each message class can be read on its own.

In ConfirmTransactionResponseV2, the static initializer assigns PARSER from a new ConfirmTransactionResponseV2Proto$ConfirmTransactionResponseV2$1. That class lives elsewhere, and its only job is probably to call the message's parsing constructor. I want to replace it with an anonymous AbstractParser written on the spot. Its parsePartialFrom takes a CodedInputStream and an ExtensionRegistryLite and returns new ConfirmTransactionResponseV2(input, extensionRegistry). That needs an AbstractParser import. I'm not giving each message a hand-written Parser subclass, because AbstractParser already supplies every parseFrom overload.

Ordering matters in this class. The comment says PARSER is assigned before the default instance is built, so the new assignment stays in the same place: inside the static block, ahead of the defaultInstance construction and initFields. I'm keeping the (Parser) cast. The same rewrite applies to bcl$Decimal, Berror$BError, the AccountDetailsV2Proto, DeleteBankAccountResponse and SmartPurseDetailsProto messages, and others. Once nothing references the old $1 classes any more, I still need to check for other uses before deleting them. A test should round-trip a serialized message through PARSER.parseFrom and check that malformed bytes still raise InvalidProtocolBufferException.